The fast-scroll section index in the TrackDestInfoAdapter list is broken. Entries whose pinyin (py) starts with a lower-case letter never resolve to a position when jumping by section, and an entry with a null or empty py crashes section lookup even though the list itself shows it fine. Section lookup should be consistent in both directions and tolerate missing pinyin.

Today getSectionForPosition returns the raw first character of getPy(), while getPositionForSection upper-cases py before taking its first character and comparing it with sectionIndex. A lower-case py therefore maps to a lower-case section in one direction. In the other direction that section is compared against upper-case characters, finds no match, and returns -1. Both methods also call charAt(0) with no guard, so a null py or an empty one throws, even though getView tolerates those.

I'll put the mapping from py to a section character in one private helper and have both methods call it. That way the two directions cannot drift apart again. The helper returns '#' for a null or empty py and otherwise the upper-cased first character. Fixing each method separately would leave two copies of the rule to keep in step. A test should check that a lower-case py yields the upper-case section, that getPositionForSection finds the first index with that section, that a null or empty py gives '#' without throwing, and that -1 is still returned when no entry matches.